Composable content lambdas call an unrelated helper, AssetMatcher.updateChangedFlags, to compute the changed flags they pass on. They also wrap child content through ChatScreens.composableLambda. Those classes have nothing to do with recomposition, which makes call sites hard to read and couples UI code to them. Route these calls to the Compose runtime's own flag and composable-lambda helpers instead.

In TransactionContentLambda, one branch renders DialogContent with flags from AssetMatcher.updateChangedFlags(1). Another branch builds a list item whose content slot is created by ChatScreens.composableLambda with key 1396984009 and an ItemContentLambda. Neither helper belongs with recomposition, so a reader cannot tell what the flags or the lambda wrapper mean. My plan is to call RecomposeScopeImplKt.updateChangedFlags directly, importing it from androidx.compose.runtime. I will also switch the content slot to ComposableCalls.rememberComposableLambda, keeping the same key, the same lambda object and the same composer. Adding more forwarding wrappers would only move the indirection somewhere else.

The arguments stay exactly as they are, including the literal 1, the group key and the trailing 805306416 and 500, so group structure and skipping behaviour should not change. Other content classes use the same old helpers, some under other names such as updateFlags, computeIndex or rememberLambda, and they need the same treatment. After that, whether the old helpers still have callers needs a look. A test should check that the dialog and the list item still recompose and render the same way.